The default autocomplete theme uses property names that no longer describe what they control. `simpleIconSize` actually sets a suggestion row's minimum height, `glowDuration` is the general animation time, and `menuWidth` acts as a minimum. The names also clash with the panel and item vocabulary used by the other Millennium themes, such as the dialog's `panelBorderWidth` and `panelShadowElevation`. The theme properties should use clear names that match the other components. Every default value and every per-state override should stay exactly as it is.

Right now the default factory builds one `base` properties object. It sets a 10 dp rounded shape, a 1 dp border, an 8 dp gap, a 240 dp menu width, a 320 dp menu height, several paddings, a 7 dp suggestion shape, a 44 dp "icon size", a 2 dp shadow, a 14 sp text style and a 120 ms "glow duration". It then passes seven state variants. The third and seventh copy `base` with a 2 dp border, the fifth sets `suggestionGlowStrength` to 0.45f, and the rest are `base` unchanged. The names come from an older idea of the component. The composable already talks about `minimumMenuWidth` in its comments, and the new dialog theme uses the `panel…` naming. So the autocomplete properties are being renamed, and this factory has to follow.

I considered keeping the old names as aliases, but that leaves two vocabularies for one field, so I rename outright. The mapping is `panelShape`, `panelBorderWidth`, `itemSpacing`, `minimumMenuWidth`, `menuMaxHeight`, `menuPadding`, `menuSectionPadding`, `itemShape`, `itemPadding`, `itemMinimumHeight`, `panelShadowElevation`, `itemTextStyle` and `animationMillis`. The fifth state's override becomes `alpha`. That is a change of spelling and not of value: it still sets 0.45f on the fifth state. The comment above the state list needs updating to say alpha.

No numeric value should move. Each old field maps one to one onto a new one, and the state order stays the same. Every reader of these fields in the composable, and any custom themes elsewhere in the project, still need a look so they use the new names. A test should check that each of the seven default states resolves to the base values. It should check that only the third and seventh have a 2 dp `panelBorderWidth`, that only the fifth has `alpha` of 0.45f, and that the rest equal `base`.